When a user presses Update on a row without changing any value, the generated UPDATE statement has no assignments after SET, and PostgreSql and MySql reject it. Pressing Update with nothing changed should still send a statement the server accepts, so the row reports success instead of a syntax error.

In SqlGenerator.getUpdateSql, a column goes into the SET clause only when it is a function value or when MathUtil.isEquivalent says its new value differs from the old one. If nothing differs, count stays zero and the statement ends up as "UPDATE table SET" followed straight by the WHERE part. That is invalid SQL. I could short-circuit and send nothing, but the caller probably expects a statement and a DbDataResult. Writing one column back to its own value gives valid SQL and keeps the WHERE and parameter handling unchanged. So I switch the loop to an explicit Iterator. I also include the current value when count is still zero and it has no next element. That way the last column is written back unchanged only when no other column was set.

The test uses a two-column table with a primary key on both PostgreSql and MySql. It inserts a row, calls updateRow with identical old and new rows, and checks that getPassed() is true, with the detail shown if it fails. The table is dropped in a finally block.